When a "load more" request fails because of a network error, the favorites list never gets a reply, and its paging spinner keeps spinning. A network failure during paging should end paging cleanly, so the spinner goes away and the screen stops waiting for more pages.

In FavoritePresenter, doFavoritePaging's onFailure does nothing but hold a comment that paging failures are ignored. onFavoritePaging is therefore never called when the transport fails. The view probably shows a paging spinner and keeps a "has more" flag that is only cleared when onFavoritePaging arrives, so a dropped connection leaves it stuck. The fix is to call view?.onFavoritePaging(listOf(), false) from onFailure. That reuses the existing callback as an empty last page instead of adding a new error callback to the view interface. The same pattern is going into the other presenters' paging methods.

I am limiting it to onFailure. Null bodies, a missing code and non-200 codes still end silently here, and the KDoc has to say so accurately, which means stating that only a network failure produces the empty last page. A test should fail the call and check that onFavoritePaging receives an empty list with false, exactly once.